Technicians picking a project in the app see the list in a fixed order, even when they are standing right next to one of the sites. For employees who have the "sort_projects_by_distance" feature enabled (alongside product access), the projects list should be ordered by how far each project is from the device's current location, nearest first. This saves scrolling through long lists on site. It should only happen when location permission has been granted and a location fix is available. Other users keep the current order.

Today the projects screen shows projects in the order the app already uses, whatever the device's location. The backend can switch features on per employee through the "_features" list. The new behaviour sits behind "sort_projects_by_distance", so I want a test that turns that feature on for employee 1 together with "product_access". I include "product_access" because replacing the list probably drops whatever was there before, and the other tests depend on that access.

The ordering has to come from a real location source, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then feeds a GPS Location through the LocationManager shadow at latitude 56.1505, longitude 10.2040, with a current timestamp so the fix isn't treated as stale. The fixture projects have coordinates: 2001 is at the station, 2003 is about 700 m away and 2002 is more than a kilometre off. Picking distances that differ this much means small errors in the distance formula can't swap them, and the expected order 2001, 2003, 2002 differs from the plain numeric order, so the assertion actually proves the sorting happens.

The test opens the list with the existing projects() helper and checks the order by comparing the positions of "2001 :", "2003 :" and "2002 :" in app.texts(). The failure message is the full text, so a wrong order is easy to read. I add the Manifest, Application, Context, Location, LocationManager and List imports. I'm leaving the other cases for later: no permission, no fix, and projects without coordinates. The implementation should fall back to the existing order in those cases rather than crash.